The certificate report filter screen is hard to read because of leftover throwaway names. There are single-use temporaries like `d` and `labelsMap`, a background called `roundOrange` even though it is tinted with the brand colour, and tab parameters named `selectedView`/`unSelectedView` that actually hold drawables. The field validation code looks a view up into `dropDownViewOne` and then copies it into `dropDownViewTwo` for no reason, and it uses those names even for text fields. The names should say what the values are, so the screen can be maintained safely. Behaviour must not change at all.

The filter activity works. Its trouble is that the names in it mislead the reader. In `onCreate` the label map is put in a local only to be passed straight to `setLabelMap`. The submit button's background is cast to `GradientDrawable`, stored as `roundOrange`, and tinted with `brandColor`. The name describes a colour the code doesn't enforce. Every dialog setup builds `val d = ColorDrawable(Color.TRANSPARENT)` just to wrap it in `InsetDrawable(d, 60)`. That repeats in the first dialog and in the later `customAlertDialog` blocks. `updateTabBackgrounds` takes two `Drawable` parameters called `selectedView` and `unSelectedView` next to two real `TextView` parameters. That invites someone to swap them.

The worst spot is the validation loop. For the text-like field types, the code declares a nullable `dropDownViewOne`. It assigns it from `profileLinearLayout.findViewWithTag(sequenceDetails.fieldName)` inside a try/catch, then copies it into a `val dropDownViewTwo` and works only with the copy. The copy isn't needed for Kotlin to smart-cast, since a local `var` that no lambda captures can be smart-cast after a null check even when it was assigned inside the try. These fields are edit texts, not dropdowns, so both names are wrong. The `1, 5` branch also calls its lookup `dropDownViewTwo` even though there is no "one" there.

My plan is purely mechanical. I inline the single-use locals and rename the rest: `submitBackground`, `selectedBackground`/`unSelectedBackground`, and `fieldView` in both validation branches. I could pull the repeated dialog window setup into a helper, and the duplication suggests it. I'm not doing that here, though. The blocks differ: one copies from `customAlertDialog.window?.attributes` and sets `customAlertDialog.window?.attributes = wlp`, while the others use the activity's `window`. A helper would either erase that difference or need a parameter for it, and that is a behavioural decision, not a rename. Inlining the `ColorDrawable` is the safe step.

The point that needs care is dropping the second variable in the text-field branch. `fieldView` stays a local `var`. It is assigned in the try and never reassigned after, and it isn't captured by any lambda, so the compiler should still smart-cast it to `View` after the `!= null` check. If a later edit captures it in a closure, the smart cast breaks, but that would show up as a compile error, not a silent change. The try/catch that swallows lookup failures stays as it is. So does the known weakness noted in the comments: `findViewWithTag` returns the first view with a matching `fieldName`. So does the `GradientDrawable` cast that throws for any other background. I'm only renaming; nothing about lookup or casting changes.

The same naming cleanup goes into the sibling screens so they read alike. In the course report filter I drop the redundant `val layoutInflater = layoutInflater` and rename `obj` to `dialog`. In the badges filter I drop the pointless `val activity = this`, and rename `editProfileDetail` to `fieldDetails`, `selectedColor1` to `unSelectedColor`, and the `dialog1`/`lp1`/`inset1` family. In course details, several field names don't match what they probably hold, and those need the same treatment. I still need to check each use before renaming there, because a renamed field only helps if its meaning holds at every use.

No new tests are strictly needed for a rename, but I want the existing behaviour pinned down. For a mandatory text field left blank, its tech name must still be removed from `filterJson`. A non-email value must be written to both `filterJson` and `postParams`. An invalid email on a mandatory field must still set the error text. For types 1 and 5, an empty mandatory value must still show `txtError1` with the formatted `please_select_option_for` message, and a filled one must hide it. A quick manual check that the dialogs still appear full-width with the 60 px transparent inset covers the dialog changes.